The report printing classes take their RzPro argument under the name `raction` and then copy it into the `rz` field. The same object goes by two names, which makes the constructors and their Javadoc harder to read. The parameter should be named `rz` to match the field it fills, with the documentation and comments agreeing.

Right now the DependencyDrucken constructor takes `RzPro raction`, passes it to the ReportAusgabe superclass, and then assigns `rz = raction`. The Javadoc `@param` tag and the inline comment also say `raction`. ErgebnislisteAusgabeDrucken, KonformDrucken and EtikettenDrucken follow the same pattern. Nothing is broken. The problem is naming: a reader has to map `raction` onto `rz` in every constructor.

I'll rename the parameter to `rz` in all four classes. Because the parameter then shadows the field, the assignment has to become `this.rz = rz`. A bare `rz = rz` would compile but quietly leave the field unset, which is the edge case to watch. In EtikettenDrucken, the later `rz.getOptionFactory()` call will use the parameter, but it is the same object, so behaviour does not change. I'll update the `@param` tags and the DependencyDrucken comment to match. The only thing a test needs to confirm is that `rz` is still populated after construction.